Several list screens (formula, process, services and their Bavaria variants) can show duplicated or mixed-up rows. This happens when a reload from a filter, letter selection or pull-to-refresh overlaps another reload, or a pending load-more. The list should end up holding exactly one fresh result set. A stale page request should not fire or strip a row it doesn't own.

Today a reload empties formulaBlockObjectModel, sends the request, and in the runOnUiThread callback appends every item from itemsEntity. It then calls notifyItemRangeInserted(0, size). If two reloads overlap, both responses append to the same list, so rows come out doubled. The range notification also assumes the list was empty beforehand, which then no longer holds, so the adapter state drifts. I clear the list at the start of the UI-thread block so it always holds only the latest response, and switch to notifyDataSetChanged. A clear followed by refilling is no longer a pure insertion. An item-range notification would describe it wrongly, so a full refresh is the honest one.

The delayed load-more has a matching hazard. It is posted after the loading row is appended. If a reload replaces the list meanwhile, the callback still computes an offset from the TYPE_TOP_HEADER rows and requests the next page. So the callback first checks that the last item still has viewType VIEW_LOADINGTYPE, and bails out otherwise. An empty list fails that check too. The same guard goes into the sibling activities. Services uses a null placeholder, so it checks for a non-empty list with a null last element. A test should trigger a reload while load-more is pending and check that no extra page request is made and no rows are duplicated.